The spinner listener for denominations is hard to read. Its constructor parameter, the callback parameters `i` and `l`, and a throwaway color variable `i1` have unclear names. Tidy these so the code is easier to maintain, with no change in behavior.

The listener stores an amounts array and a `Context`. Its constructor takes the context under the name `selectContext`. `onItemSelected` receives the position and id as `i` and `l`. It parses "#000000" into a local `i1` just to pass it to `setTextColor`, and then switches on `i` to set `Denomination.selectedAmount` from `amountValue`. None of these names says what the value is. Whoever reads the switch has to remember that `i` is the selected position.

I'll rename the constructor parameter to `context` and assign it through `this.context`, which matches the field. I'll rename the callback parameters to `position` and `id`, the usual names for this callback, and update the switch to use `position`. I'll inline the color parse into the `setTextColor` call. These are all local names, so callers and the `OnItemSelectedListener` contract stay the same. The thing to check is that `this.context` is used in the assignment, since a bare `context` would just assign the parameter to itself. A test only needs to confirm that selecting each position still sets the same selected amount and that the text turns black.